The admin tests assume the admin row is on screen as soon as MainActivity starts. It actually lives on the profile tab of a tabbed pager, so these tests break or pass only by accident. They should reach the admin row the way a user does, by selecting the profile tab first.

MainActivity now hosts its screens in a ViewPager2 driven by a TabLayout. The admin row, admin_view, is on the profile tab, which is probably not the one shown at launch. The test and AdminRun.open both call findViewById(R.id.admin_view) right after AdminRun.start(true). That likely returns null or a view the pager hasn't attached yet, so the visibility check and performClick can't be trusted. Some other tab's fragment may also just happen to be laid out.

The fix is to select tab index 5, the profile tab, through the TabLayout and then call AppRun.idle() so the pager settles and the fragment inflates. I prefer this to calling setCurrentItem on the pager, because going through the tabs matches what a user does and also covers the tab-to-pager wiring. The same step goes into AdminRun.open, since other moderation-screen tests use that shared path. The admin test should also assert that the pager's getCurrentItem is 5. That way, if the tab order changes, the test fails clearly at navigation instead of later at a confusing point.